Several activities carry redundant code that static analysis flags: casts that add nothing, a temporary local that only gets returned, and a view lookup whose result is never used. The warnings make real problems harder to spot. The goal is to clear them across the affected activities while keeping list rows, the loading indicator and config-change retention working exactly as now.

In the popular-items activity, `progressBar` comes from `findViewById` with an explicit `LinearLayout` cast. `onRetainNonConfigurationInstance` copies `npItemList` into a final local and returns it. The adapter's recycle check casts `convertView.getTag()` to `ViewHolder` only to compare it with null. None of these casts change the result. Comparing with null works on the plain `Object`, and returning `npItemList` directly hands the same reference, or null while loading, to the next instance. The search adapter has the same null check, and the gallery activity looks up `bottomBar` in landscape but never uses it. A view lookup has no side effect, so deleting it is harmless.

One subtle case: the old cast would throw if a recycled view's tag were something other than a `ViewHolder`. The plain null check does not, although the existing reuse path probably casts the tag anyway. Dropping the `LinearLayout` cast relies on the generic `findViewById`, which needs a new enough compile SDK, so I still need to check the build setup. Tests should confirm that row recycling, the loading text, and data surviving rotation all still behave as before.